The pending-payment order list can show the wrong content. Pulling to refresh while a page is still loading can let that older response land on top of the fresh list, which brings back stale or duplicate orders. Rows for orders that have no goods can also keep showing the products of a previously bound order. The list should always reflect the latest request and the correct goods for each order.

There are two separate faults. First, refresh() resets page to 1, clears the adapter and calls getListOrder(page), but a callback from a request that was already in flight still calls onOrdersLoaded when it arrives. If an older page-2 response comes back after the refresh, its orders get appended to the new list. Second, in the bind code holder.productView is only initialised when getOrder_goods() is non-empty. Since holders are recycled, a row for an order without goods keeps whatever products it last displayed.

For the race, I'll keep a generation counter in the fragment, increment it in refresh(), capture it as a final local when getListOrder builds its callback, and drop any onResponse whose captured value no longer matches. Cancelling the HTTP call would also work, but the callback approach doesn't depend on what OkHttpClientManager offers for cancellation. Plain page loads don't bump the counter, so normal pagination is unaffected. For the view, I'll set productView VISIBLE before initView and GONE in the empty case. A test should refresh while a load is pending and check that the late response is ignored. It should also bind an order with goods and then one without, and check the product view is hidden.